The listener classes do their null checks through `k_2.v` and `k_2.s`, helpers from `oc.k_2` whose names do not say what they check. The wanted result is that these guards read as the standard Kotlin null checks. Behaviour stays the same, and the code gets easier to follow.

In `IndexClickListener.onClick`, every branch first calls `k_2.v("this$0", owner)` and then `owner.onResult` with 0, 1 or 2. From its use, `k_2.v` takes a name and a value and guards that the value is non-null. Its name and its name-first argument order hide that purpose. The clear replacement is `Intrinsics.checkNotNullParameter(owner, "this$0")`. Its value comes first, so the arguments swap. I keep the "this$0" label, so the text of any failure message should stay the same. The three `onResult` calls keep their arguments.

The same swap is needed across the sibling listeners and `CustomSwitchView`. Single-argument `k_2.s` calls become `Intrinsics.checkNotNull`. In `DateSetListener` I must keep the `oc.k_2` import, because `k_2.U` is still used there. Elsewhere the import goes away only where nothing else from `k_2` remains, and that still needs a check in each file. A test should confirm that each index still passes its value to `onResult`.